When a skill spawns a projectile, the horizontal offset from the caster is mirrored the wrong way. A caster facing a monster sees the projectile appear behind them. Projectiles should start on the side the caster faces, so attacks look right and travel toward their target.

In the skill cast step, the spawn X comes from caster.cx plus or minus the frame's projectileOffsetX. The sign depends on whether caster.dir equals 3. Right now dir 3 adds the offset and every other direction subtracts it. That is backwards. The frame offsets are probably written for the other facing, so dir 3 is the case that should mirror them. The fix is to swap the signs: subtract when dir is 3 and add otherwise. Y stays caster.cy plus projectileOffsetY in both branches. I am only swapping the signs, not negating the offsets in the template data, because other code reading projectileOffsetX might depend on its current sign. That still needs a look.

The type 5 half-screen spawn distance that follows also depends on facing. I should check that it still agrees with the corrected X. The combat test should pin the behaviour down. After the cast finishes and one projectile exists, it should assert that the projectile's cx is greater than the caster's cx when the caster faces the monster.